In the chat message rows, the sender's avatar never appears. When a message has a user, the row can even crash instead of showing a picture. The avatar should load from the user's avatar address and fall back to the user's label image if loading fails. Rows without a user should show no image.

In both avatar-binding blocks of ItemMessageChildUI, the code fetches the singleton loader and throws it away. It then starts a LoadRequest.Builder with data and target but never builds or enqueues it. Next comes a bare error(getMessageLabelRes(user)). Outside a builder scope, that resolves to Kotlin's stdlib error(), which throws an IllegalStateException. Even without that throw, the unconditional image.setImageDrawable(null) after the if would wipe whatever was set. So the avatar cannot show. I'll use coil3's ImageView.load extension, with error called inside its builder lambda. There it resolves to coil3.request.error and sets the fallback, and the request is actually enqueued. I'll make the clearing an else branch so it applies only when there is no user.

The same fix goes in both copies. The now-unused ImageLoaders and LoadRequest imports may still be used elsewhere in the file, so I'll check them. A test should pin three things. Binding a message with a user enqueues a request for the avatar and doesn't throw. A failed load shows the label resource. A message without a user leaves the image empty.